On the settings screen, two rows do nothing. The "allow changing time zones" row can't be toggled, and its switch doesn't reflect the stored preference. The About row doesn't open the About screen. Tapping the time-zone row should flip and store the preference, and the switch should show it. The switch should also show the value after settings are imported. The About row should open About. Without this, users can't enable per-event time zones in the event editor or reach About from settings.

SettingsActivity wires click listeners for many rows in its setup code, such as the past-events row that opens a DurationPickerDialog. In onResume-style refresh code it pushes stored config values back into the row views. The time-zone holder and the about holder get no listener, and nothing sets the time-zone switch from the prefs. So the rows are dead, and the switch is stuck at its layout default.

For the time-zone row I want the same pattern the other boolean rows use. A click on settings_allow_changing_time_zones_holder reads "allow_changing_time_zones" from AppDataStore.getConfig(this).prefs with a default of false, flips it, writes it back with apply(), and sets the MyAppCompatSwitch's isChecked directly so the UI updates right away. The refresh path also sets the switch from the same pref key and default. That refresh is what makes an imported settings file show up. Keying on the raw pref string is probably needed so export/import carries the value; the export/import flow still needs a look to confirm it copies this key. For About, I call the existing openAboutUs helper with the launcher app name rather than building an intent by hand.

Tests should pin down three things. Clicking the time-zone row and then importing an earlier export leaves the switch checked. The about row starts AboutUsActivity. Toggling the switch makes the event editor show its time-zone row.